The announcement bar crashes if new announcement data arrives after the user has closed it and the data has two or more entries. Every data refresh with several entries also makes the rotation faster. The first entry is replaced almost immediately instead of staying up. Rotation also keeps running after the view leaves the screen.

After closing, the bar should stay hidden. The first entry should show for a full interval, and the rotation speed should stay constant no matter how often data refreshes. No work should continue once the bar is off screen.

Today the view creates one timer and `close` cancels it and nulls it. `setData` stores the result in `PrefsStore`. When the result is non-empty it refills `messages`, sets the label to entry 0 and shows the bar. When there is more than one entry it schedules a new `RotateTask` on that same timer with a delay of 0 and a period of 5000. After `close`, `timer` is null, so that schedule call throws. Every call adds another task that advances the shared index, which speeds rotation up. The zero delay means entry 1 replaces entry 0 at once.

I'll keep saving to prefs, but return early once the bar is closed. A `java.util.Timer` lets a single task be cancelled through `TimerTask.cancel`, but a cancelled timer takes no new work. Instead of tracking each `RotateTask` separately, I'll cancel the timer and make a fresh one, scheduling with a 5000 delay. The timer's lifetime will follow the window: create it in `onAttachedToWindow` if the bar isn't closed, and schedule rotation there when more than one message is already present. Cancel and null it in `onDetachedFromWindow`. `setData` should then schedule only while a timer exists. I still need to check whether `RotateTask` resets the shared index when new data arrives.

Tests should cover these cases:
- `setData` after `close` with two entries doesn't throw and the bar stays hidden.
- Repeated calls keep a single 5-second cadence.
- Entry 0 stays up for the first interval.
- Detaching stops rotation.
- Reattaching restarts it.